The exercise demo bottom sheet, SportDemoDialog, no longer builds. It depends on an old video player API and an old scroll-listener contract that the rest of the app has moved away from. It also uses a screen-height helper that now needs a context. The dialog should compile against the current TextureVideoPlayer and DialogScrollView contracts. It should keep its existing behaviour: stepping through the plan days' exercises, playing each exercise's video when the step changes, releasing the player when playback stops, and dismissing when the user pulls the sheet down. This matters because the plan screens cannot ship while the dialog fails to compile.

Right now SportDemoDialog implements TextureVideoPlayer.VideoPlayingListener. It overrides onTextureDestory, onPlaying(totalDuration, curentPostion), onPlayingFinish and onStartPlay. When a step changes, it plays the new video by calling setUrl and then play(true). It tears the player down with destroy(). It sizes its window with DensityUtils.getScreenHeight() minus 73dp, and it dismisses from DialogScrollView.ScrollListener.onScroll. The player class now lives in com.fenvatia.haoqing.ui.activity.target and exposes a Listener interface instead. Its callbacks are onStart, onPause, onStop, onProgress, onCompletion and onError. A single setDataSource(url) call replaces the set-then-play pair. The scroll listener's callback is now onPullRelease, and getScreenHeight takes a Context. That is why this file stops compiling.

I am adapting the dialog to the new contracts rather than adding a shim to the player. Other call sites are already being migrated to the DensityUtils helpers the same way, so following the new API keeps things consistent. I import TextureVideoPlayer from its package explicitly and implement TextureVideoPlayer.Listener.

For playback, I need to check whether setDataSource also starts playback, because the old path passed true to play. If it only prepares the source, the video would sit idle and I would need to start it some other way. Release moves into onStop, mirroring the old destroy in onTextureDestory; the existing null guard on videoPlayer stays. One thing to watch: onStop here is the listener callback, but the dialog is a fragment, and Fragment already has a lifecycle onStop. The override may well be satisfying both. If so, release would run on fragment stop, and the override would not call super.onStop, which Android enforces at runtime. That needs a look before I settle on it. Argument order also flips: onProgress takes the current position first and then the total duration. The body is empty today, but anyone filling it in later must not swap them. onStart, onPause and onError can stay empty for now.

The dismissal logic moves unchanged into onPullRelease. For the window height I pass getContext(), which could be null if this runs before the fragment is attached. A test should confirm that stepping between exercises starts the new video, that a pull-release dismisses the sheet, that the player is released without a crash when the dialog goes away, and that the sheet height still leaves a 73dp gap at the top.